Web pages crash in two situations. The first is a device where the system WebView is missing or in the middle of an update. The page cannot build its web view, and the error path then fails too, when it tries to load an empty page into a view that doesn't exist. The second is tapping a link that no installed app can open, such as a mailto: link with no mail client. That throws an unhandled exception. In both cases the page should stay open and degrade quietly: an empty page area, or an ignored link.

In BaseWebViewActivity, the setup is wrapped in a catch that logs the error, calls loadHtml(""), and disables sharing. If the failure came from creating the web view, webView is still null. The loadHtml("") in that catch then throws a second time, and that exception escapes. I'll guard that call with a null check on webView. Sharing still gets disabled and the error still gets logged. The page then renders with its container (R.id.wvll) empty instead of crashing. Guarding inside loadHtml itself would also work. I prefer keeping the check at the one place where a null view is expected, so other callers don't silently lose content.

For links, shouldOverrideUrlLoading currently calls startActivity with an ACTION_VIEW intent directly. When nothing resolves the intent, that throws. The project already has IntentHelper, so I'll route through IntentHelper.openUrl. That keeps the "no handler" handling in one shared helper instead of adding a local try/catch here. I still need to confirm that openUrl catches the activity-not-found case rather than just building the intent. The method must still return true in every case, so the WebView never navigates on its own.

The tests cover both paths. In WebPagesTest, a small subclass of MyResRawWebViewActivity overrides createWebView to throw an AndroidRuntimeException. Opening that page must succeed, and the wvll layout must have zero children. For links, I turn on Robolectric's checkActivities on the application and feed a mailto: URL to the about page's web view client. The call must return true without throwing.